When a table window is saved and reopened, only the columns bound to a term come back. Columns the user pasted or named themselves are dropped, as are the rows the user added and every value typed or pasted into them. Adding a row or typing a value does not even mark the document as changed, so closing the document gives no prompt to save. The user's own measurements should survive a save and load the same way the chosen term columns do. Any user edit to the table should count as a change.

Right now the persister writes only the columns that have a variable. It skips any column whose getColumnVariable is null, and it writes no rows at all. Loading calls addVariableColumn, and that only relabels the last (free) column as a variable column, so only term columns can be rebuilt. The frame's change listener counts only HEADER_ROW events. Adding a row or setting a value therefore leaves isChanged false. The model's own rows arrive through the same table model events, so simply counting every event would mark a freshly calculated table as changed.

I'll replace addVariableColumn with addColumn(name, situation, isVariable). It inserts a new Column before the free last one rather than mutating it. The same call then restores both term columns and the user's value columns in their saved order. I need to update the one test caller. To tell the model's events apart from the user's, I'll set an isFollowingModel flag for the duration of followModel and expose it. The listener can then count everything except what happens while the table follows the model. I'm also adding isColumnFree and isUserRow, which is the rowIterations entry being below 0, so the persister can skip a trailing free column and save only the user's rows. The model's rows get recalculated on load.

Edge cases: an empty cell is saved with no value, and on load it has to stay null. Cells load by index into the same column order, which is why the free column must be excluded from the count. The test should cover several things. Adding a row and typing a value each set the changed flag. Pasted columns keep their names. The loaded row count equals the iteration count plus the user's rows, with the typed value, the null cell and the pasted numbers in place, and loading must not leave the frame marked as changed.